The task runner that posts work back to screens no longer fits the rest of the app. Several collaborators have been moved or reworked, so it fails to build. It also misbehaves at runtime. When a background task fails, the progress dialog just closes, and the user has no way to retry. Partial cache-scan updates are handed over as if they were the final result. Fragment checks rely on older "view gone" tests. The runner should build again and match the current APIs. A failed task should leave the dialog showing an error with a retry option.

Each case in TaskRunnable casts its target, usually casts its argument, and calls into the receiving screen or helper. Several of those calls now point at things that have been renamed or moved. ListConsumer and BuildFlags are imported from their old packages. The download notification case maps the status through u.g_2.b, an unclear helper. The notification case posts through manager.b, which is also unclear. I want each of these pointing at its current home: iap.ListConsumer, config.BuildFlags, app.status.DownloadStatusMapper.map, and a plain notify on the manager. The other dispatchers are moving the same way, from billing and purchase packages to iap, and from utils to config. So this keeps the task runners consistent.

Three changes alter meaning rather than just names. The DetailFragment progress-text case checks whether the fragment is detached or not added. That is stricter than a view-gone test, because text could otherwise be set on a fragment that was never attached. The CleanFragment case uses isUnavailable, which is the check DispatchTask now uses for these fragments. In case 20 the cache scanner hands thiz.size and the items along as a running update. Passing them through onResult would tell the listener the scan is finished. onProgress says what is actually happening. I need to confirm that the listener interface now declares onProgress, and that nothing still expects onResult from this path.

Case 23 is the user-facing fix. Today, closeThen closes the dialog and runs the ConsumerAction afterwards, so a failure simply ends the dialog. I want showError, which leaves the dialog up with a retry that runs the same ConsumerAction with id 21. I keep Objects.requireNonNull(task) where it is, so a null task fails before the retry is offered, not when the button is pressed. I update the comment to say so. I could have closed the dialog and shown a separate error, but keeping the error in the dialog gives the retry a natural place.

Still to check: ProgressDialogFragment.showError must take the same arguments closeThen did. The DownloadStatusMapper values must still match the 1-based switch cases. Tests should pin down four things. Progress text is dropped for a detached fragment. The clean case stops when the fragment is unavailable. Case 20 calls onProgress and not onResult. Case 23 keeps the dialog open with a working retry.